CameraTest, HomeScreenTest and LanguageScreenTest each carry their own copy of the same launch-and-wait-out-the-splash loop, which alternates looper idling with compose clock advances. If the splash timing changes, every copy has to be edited by hand and they can drift apart. These tests should share one way of launching the app past the splash.

CameraTest's openCamera launches MainActivity, then repeats twelve times an idle of the main looper by one second and an advance of compose.mainClock by 1_000, then waits for idle before tapping "Camera". HomeScreenTest and LanguageScreenTest have private launchPastSplash helpers with the same loop, and LanguageScreenTest's copy also switches on the show_language_screen remote flag. The splash test file already has a ComposeTestRule.passTime(millis) helper that ends in waitForIdle. I'll put an extension, ComposeTestRule.launchPastSplash, next to it in com.mirator.facefix.ui. It launches MainActivity and then calls passTime(12_000).

In CameraTest, openCamera calls compose.launchPastSplash(), and the ShadowLooper and TimeUnit imports go. The other two tests switch to the shared helper the same way. LanguageScreenTest sets the flag in a @Before so it is on before launch, matching the @After that clears it. I still need to check that passTime drives the looper and the compose clock the way the old loop did, so the 5 s splash, the 2 s wait and the interstitial all finish. The existing camera assertions should still pass unchanged.